Tapping the follow action on a user item does not compile or work. The coroutine is launched on the lifecycle owner itself, not on a coroutine scope, and it goes through a local follow handler. The follow should run tied to the view's lifecycle, and do nothing when there is no user or no owner.

Right now the click listener gets a lifecycle owner from ItemViewUtils.getLifecycleOwner(view) and calls launch on it directly, then calls handleFollowStat(user, view). A LifecycleOwner has no launch of its own. The scope it exposes is lifecycleScope, so I import androidx.lifecycle.lifecycleScope and launch from it.

That also means the coroutine is cancelled when the owner is destroyed, which the comment does not describe. I am replacing the local handleFollowStat call with UserCardProvider.followStat. I still need to check that followStat takes a non-null user and the view and can be called from this coroutine. Because user may be null, I guard with user?.let, so a missing user just means no call.

A test should pin down three cases. With an owner and a user, followStat is called once. With no owner, nothing is launched. With a null user, followStat is never called.